The LevelSelector constructor and its draw loop still have leftover clutter. There is an explicit super() call. The item scale table passes through a throwaway local before it is assigned. A map path is built by joining three literals. Inside the draw loop, getWidth() is called and its result is discarded. This is part of a wider tidy of the UI classes. The code should read plainly, and what it draws must not change.

Right now the LevelSelector constructor calls super() on a class that extends nothing. It builds itemScales in a local called scales and then copies that into the field. It loads the overlay as "map/" + "beixuan" + ".png" before compositing it onto mapBitmaps[5]. The draw loop begins each iteration with mapBitmaps[i].getWidth(), whose value is never used. None of these affects behaviour. The implicit super() is the same call. The local was only an alias. The concatenation folds to the same constant "map/beixuan.png". getWidth() has no side effects. So I can remove or collapse each one without touching the layout math. Item i still sits at itemSpacing * i + 445 - scrollOffset, and its height is still scaled by itemScales[i][0].

I'm making the same kinds of edits across other UI classes. WeaponPanel, StatusPanel and Particle drop their explicit super() calls. WeaponPanel's "UI/ut" path gets the same treatment. GraphicsUtil, UpgradeScreen and a test's doc comment get similar tidying. The point is consistency, not fixing anything. The one edge I'm watching is the comment above the loop: it says every mapBitmaps entry must be loaded and that itemScales needs as many rows. That still holds, because the height read still dereferences each bitmap. No new test is needed. The existing level-selector and rendering tests should keep passing, which would confirm the same map asset loads and item placement is unchanged.